The record handlers in the binary vector document reader reach the underlying stream through a mix of accessor names. Some call `stream()`, others call `getStream()`. Positions come from `position2()` in some places and `getPosition()` in others, and the length is read with `length4()`. These unclear names make the handlers hard to read and easy to get wrong. The action-block handler should use the same conventional getter names as the rest of the reader code, with no change in what it reads or where it seeks.

The action-block handler currently fetches the stream with `reader.stream()`. It takes its start position from `position2()` and the end bound from `length4()`, and returns early when the position is at or past that length. It then seeks with origin 0 to read opcode offsets and parameter offsets relative to `pos`. For version 300 and above it also jumps relative to a saved position. For case 8000 it skips 10 or 14 bytes depending on whether the version is below 1300. At the end it seeks to `pos + param1`. None of that logic needs to change. The problem is only the names: `position2` and `length4` say nothing about what they return, and `stream()` differs from the `getStream()` the layout handler already uses.

The reader's stream accessor is now `getStream()`, returning an `AbstractStream`, and the stream exposes `getPosition()` and `getLength()`. I will switch every access in this handler to those names. I am not adding local helpers, and I am not reaching for the reader's own `remaining()` or `atEnd()` in place of the `pos >= maxPos` check. `atEnd()` would express the same comparison, but the handler still needs `pos` as the base for every later seek. Keeping the explicit pair leaves the control flow exactly as it is. The seek origins stay as they are: 0 means from the start and 1 means from the current position.

The same rename has to run through the shape header handler, the layout handler and the document loader, including `page.getStream().getStream()`. Any other caller of the old names probably needs the same treatment, and the build will flag them. A test should load a document with an action block, both below and at or above version 1300, and check that it parses the same way as before.